When MainActivity is recreated, for example after a rotation or after the process is restored, several things break. The incoming URL or intent is dispatched a second time. The pages the pager restores are not tracked, so page selection can't reach them and the current fragment is stale. A pending location timeout message can also still fire after the activity is destroyed or after location has ended. Recreation should behave cleanly, with none of these side effects.

Today onCreate always calls handleUrlDispatch after initView, even when savedInstanceState is non-null, so a restored activity re-runs the dispatch that already happened. The pager adapter records pages in the fragments array only inside getItem. The comment there says FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position, so fragments restored after recreation never get recorded and onPageSelected can't reach them. mCurFragment is presumably set elsewhere, and after a restore it probably isn't set for the restored page. Separately, mWeakHandler may still hold a locationMessageWhat message when endLocation runs or when the activity is destroyed.

I'll guard the dispatch with a savedInstanceState == null check. I'll override instantiateItem so it records whatever fragment super returns, new or restored, and update the comment to match. I'll override setPrimaryItem so mCurFragment tracks the primary item when it is a LazyFragment. Recording in instantiateItem is the right place, rather than rebuilding the array from fragmentManager.fragments, because it keeps positions exact. I'll also remove locationMessageWhat messages in endLocation and in a new onDestroy. Tests should recreate the activity and assert three things: the URL isn't dispatched twice, the fragments array holds the restored pages, and no location message stays queued after endLocation or onDestroy.